The arrears payment test checks the total due and the pay flow, but not the payment method menu. When a card is already bound, that menu should show no bind-card prompt and should show a visible tick on the credit card row. Nothing currently guards this.

In MoneyJobsTest, the arrears test stubs the repository so a card is bound. It checks that mOrderTotalMoney matches the formatted amount due, then goes straight to mConfirmPay. The payment menu is never opened, so two things could break without notice. A bound user could be told to bind a card, through mBindCreditCardNow or mCardNoBindText. Or the mCreditCardCheck tick could be set VISIBLE but never actually drawn. I will tap mPaymentChooseView, find the sheet by its "bottomSheetDialog" tag, check those views, and close it with mClose so the pay step runs as before.

A bare visibility check is too weak, because a view can be VISIBLE inside a hidden parent or laid out with no size. So I assert isShown() together with a non-zero width, and assert that both prompts are not shown. The invoice menu test in MemberJobsTest gets the same stronger check on mDonateCheck, so the two tests stay consistent. I still need to confirm the tag string matches the one the screen uses when it shows the sheet.